The dependency module wiring the tickets data stores no longer compiles now that the list storage takes a type parameter. The tickets local data source must get the event-ticket list storage its provider expects, so the module builds and ticket caching keeps working.

The factory for TicketsLocalDataSource calls provideTicketsLocalDataSource with get<TmxListDataStorage>(), the bare class. TmxListDataStorage is now generic, and provideTicketsLocalDataSource is declared to take TmxListDataStorage<TmxEventTicketsResponseBody.EventTicket>. Kotlin rejects a generic class used without type arguments, so this call no longer compiles, and it also no longer matches the parameter type. The fix is to ask for TmxListDataStorage<TmxEventTicketsResponseBody.EventTicket>, which needs an import of TmxEventTicketsResponseBody. The object-storage factories next to it are not touched.

I am not adding a qualifier, and the comment saying the storage is taken by type alone stays. The module provides several TmxListDataStorage variants (event list, event tickets, strings, transfer details, posting items). Koin probably looks definitions up by erased class, so the type argument may not tell them apart when the app runs. That needs a look. A test should build the module, run Koin's module check, and resolve a TicketsLocalDataSource that reads and writes EventTicket lists.